In MenuBuilder, the name `temp` is used for several different kinds of value. In some methods it is a menu's whole list of entries. In others it is one entry, or a DOM element for a menu or an entry. Loops over a `temp` list already call each item `entry`, so reading the code means working out each time which kind of value `temp` holds. This makes mistakes easy when the index-based entry code changes. Each of these variables and parameters should get a name that says what it holds, with its Javadoc matching, and behaviour should stay exactly the same.

Right now `temp` means four different things in this class. In hasForwardFlag, in the method above it (probably findForwardPath), and in the private builders buildMenuItems and buildForwardMenuItems, it is the ArrayList of entries that `getForwards().get(menuName)` or the caller returns, and each item is cast to an ArrayList named `entry`. In getItemStyle, getLabel and buildUrl, `temp` is a single entry, read by position: style at 3, label and label text at 5 and 6, action path and forward name at 7 and 8, and parameter pairs from PARAMS_INDEX. In the loop that builds the menu map from the document, `temp` is a menu Element. In parseEntry it is the Element for one entry. A reader who sees `temp.get(5)` has to check the signature to know whether that is the sixth entry or the label of one entry, and positional access makes that confusion costly.

The fix I want is purely a naming one. Lists of entries become `entries`, because the inner loop variable is already `entry`. A single entry passed into a helper becomes `entry`, matching what the callers call it. The Element in the map-building loop becomes `menuElement`. The parameter of parseEntry becomes `entryElement`. It cannot be `entry`, because parseEntry already has a local ArrayList named `entry` that it fills. `element` is also taken, by the local reused for child elements. So a compound name is the only clear choice there.

I considered going further: typed generics, or a small class to replace the positional ArrayList entries. The index comments show that would be worthwhile someday. But it would touch every caller and the parser, and it would change the shape of what `getForwards()` returns. I want this step to be trivially reviewable and to have no effect on behaviour, so the structure stays as it is and only the names change.

Several things have to move with the renames. Every Javadoc `@param temp` tag on the renamed parameters must name the new parameter, or the docs go stale. That means buildMenuItems, getItemStyle, buildForwardMenuItems, getLabel, buildUrl and parseEntry. Inside buildUrl, the parameter loop must now bound on `entry.size()` and read `entry.get(i)` and `entry.get(i + 1)`. I need to be sure nothing else in that method is already called `entry`; its locals are `url`, `actionPath`, `forwardName`, `name` and `value`, so there is no clash. In buildForwardMenuItems the body has odd tab indentation. I leave it alone so the change stays limited to the names. Callers pass arguments by position, so none of them needs to change.

Everything observable must stay the same. The label lookup still scans all matching entries, so the last match with that path wins. hasForwardFlag still lets the first match decide. buildMenuItems still returns an empty MenuList when given a null list. buildForwardMenuItems still skips the loop when its list is null. In the map-building loop, a later menu with the same name still replaces an earlier one. parseEntry still adds fields in the order the index constants expect.

Tests should pin that behaviour so the rename is shown to be neutral. Useful cases are a menu with two entries sharing a path, to confirm the label comes from the last one and the flag comes from the first. Another is a null entries list giving an empty menu. A third is an entry with parameter pairs and an empty configured value, confirming that buildUrl still fills the value from the caller's params. The last is a parsed entry with no style, confirming the default style still appears at index 3.